If the channel login call throws while the login screen opens, the error is only logged. The screen stays up with its loading animation running and the caller never gets a result. The exception should be reported as a failed login so the screen closes and the game can react.

Today onCreate calls Config.loginInst.login(this, isGuestUpgrade, mResultHandler) inside a try block. The catch logs the message and prints the stack trace, and nothing more. When a channel SDK throws synchronously, no callback ever reaches mResultHandler. The activity then sits open with the wait animation spinning and the game waits forever. The comment above the try even describes this stuck behaviour.

The simplest fix is to send the failure through the same mResultHandler.handleResult path a normal failed login uses. By the updated comment, that path is what closes the activity, so I don't need to call finish() separately or add a second exit path. I'll pass the error code -10869500 with ErrorCode.getErrMsg for that code and an empty HashMap. I still need to confirm that code exists in ErrorCode and means "login failed". The loading ImageView is set up after the try, so the failure callback runs before the animation starts. I should check that this order is harmless. A test should make login throw and assert that the handler receives -10869500 and the activity finishes.